When app state is restored from a JSON backup, numeric values often land in the wrong preference type. Large whole numbers such as timestamps get truncated, and fractional values are saved as ints. Each restored number should keep its full value in a fitting preference type.

The restore loop checks whether `primitive.getAsNumber()` is a `Long`, a `Double` or a `Float`, and sends everything else to the int path. A primitive read from parsed JSON probably is not one of those boxed types but a lazily parsed number wrapper. That means neither check matches, and every number is stored as int. Longs lose their high bits and fractions are truncated. I can't rely on the runtime class, so I'll decide from the value itself. If `number.toString()` contains a dot or an exponent marker (`e` or `E`), the value is fractional and goes through the existing float branch, which keeps its empty-key skip. Otherwise I compare `longValue()` with `intValue()`. If they differ, the value is out of int range and goes to `putLong`.

Edge cases: "1.0" counts as fractional and becomes a float. Negative values past the int range still compare unequal and are stored as long. An in-range long that was originally saved as long will now restore as int, which probably needs a look at how readers fetch those keys. A test should restore a timestamp above the int range, a fraction such as 0.5, an exponent form, and a small whole number, then check which setter each one reaches.